The private-message handler for "request unban" is hard to read: one long condition mixes the feature toggles with message parsing, and the " -> mir] " marker is typed out twice. It should check the toggles first and parse the message in one clear place, with unchanged behaviour.

Right now onPrivateMessage strips the formatting and searches for " -> mir] " before it looks at settings.isEnabled() and settings.isUnbanRequestCommand(). Both toggles sit in the same condition as the bracket, index and text checks. The marker string appears once in indexOf and again when its length is used to slice off the text, so the two copies could drift apart. I want the toggles checked first, with their own early return. Then a disabled feature skips the string work entirely, and the parsing condition only deals with the message.

I'll pull the marker into a private static final constant, TO_OWNER. indexOf and the substring offset both use it, so they can't disagree. The parsing logic stays exactly as it is. The message must start with "[", contain the marker, and have text after it that equals "request unban", ignoring case. The player name is still taken from index 1 up to the marker. A test should check that a matching message still works, that either toggle being off does nothing, and that a missing bracket or marker, or extra trailing text, still returns early.